InformationFragment closes its markdown reader through an unclearly named helper, e_2.d, and the flashcard code builds fragment arguments with similarly opaque helpers. Readers cannot tell what these calls do. The code should name the standard Kotlin and AndroidX routines so its close-and-rethrow behaviour is obvious.

In InformationFragment, the text is read with TextStreamsKt.readText. On a Throwable the reader goes to e_2.d(reader, th) and then th is rethrown. On success e_2.d(reader, null) runs before the markdown is set. The comment there says the reader is closed while the original failure is kept. That matches Kotlin's CloseableKt.closeFinally, which closes the reader and, when a cause is given, adds any close failure to it as suppressed. I'm calling closeFinally directly. I'm not writing a try-with-resources block, because that would change the structure and the surrounding catch of Exception, which tells read failures apart by type. Keeping the same two call sites means the same behaviour on the success path and the failure path.

The flashcard classes get the same treatment: u8.f_2 becomes kotlin.Pair and d.e_2.a becomes BundleKt.bundleOf, with the section_id and flashcard_id keys unchanged. Two other files import e_2 and seem not to use it, so I'm dropping those imports. Before removing e_2 entirely I still need to check for other callers. A test should check that a failed read is rethrown with the reader closed.